Several Compose content lambdas type the composition-local map that `composer.p()` returns as the opaque `F.u0_2`. That hides what the value is and ties these screens to an unclear internal name. Type it as the public Compose runtime interface so the code reads clearly and depends on stable API.

In ControlsContent, the layout-emitting block calls `composer.p()` right after `U(-1323940314)` and reading `P_3`, and stores the result in a local declared as `u0_2`, imported from `F`. Judging by its use beside the node factory and measure policy, that value is the current composition-local map. The type name says nothing about that, though, and keeps this file bound to the `F` package. I am switching the import and the declaration to `androidx.compose.runtime.CompositionLocalMap`. I am not changing the value's use or any other call. This compiles only if `p()`'s declared return type is assignable to that interface, which I still need to confirm.

The same pattern exists in other content lambdas, so I will update them together and keep the typing consistent. They include FormatPickerLambda, PriceItemContent, GridItemContent, SettingsItemContent, SettingsPanelLambda, ItemGridContent, RowItemContent and ToggleRowContent. Some spell the type fully qualified instead of importing it, and some have several sites in one file. If a file drops its last use of `u0_2`, the stale import should go. Behaviour should not change, so the main check is that everything compiles and that these screens still render and recompose as before.